ImageButton's public field holding a button's position in its group array is named selectedIndex. That name suggests which button in the group is currently selected, not this button's own position. Readers such as TokenFrame's category handling are easily misled. The name should say what the field actually holds.

The field carries a Javadoc that says it is the index of this group member in the group array, and the code bears that out. When a listener is present, group is non-null and the index is still negative, the click handling scans group from the end until it finds this button and caches the position. Nothing about selection state is involved. Yet the field is called selectedIndex, which reads like "the currently selected button in the group". That is misleading in TokenFrame, where selectCategory(source.selectedIndex) looks as if it forwards some selection state rather than the clicked button's own slot. I'm renaming it to groupIndex, which matches the doc comment and pairs naturally with the group field.

This is a pure rename. The -1 sentinel, the lazy reverse scan and its reliance on the button being present in the group all stay as they are. Because the field is public, every reader has to follow. TokenFrame's category dispatch is one, and I still need to search the project for any other uses of the old name. A test should check that clicking a category button still selects the category matching its position in categoryButtons.